The graph details fragment does not work against the real AndroidX Fragment, OkHttp and MPAndroidChart libraries. Its lifecycle overrides, view lookups, string and colour helpers, HTTP client and request builders, and chart calls all go through short, unclear member and class names rather than the libraries' public API. As a result it does not build cleanly or hook into the fragment lifecycle as intended. The screen should inflate its layout, tear down properly, fetch emoji counts with the same headers and timeouts, and draw the same full white-labelled percentage pie chart, all through the standard public library calls.

Right now the fragment overrides methods named E, O and G and expects them to act as view creation, view-created and view-destroyed callbacks. It reads the root view from a field called E, gets its host through e(), looks up strings with w(), and builds HTTP calls with q.e0 and q.g0 builders whose timeout and header methods are just a, b and c. The chart code uses classes like c.g.b.a.d.h and c.g.b.a.d.g and works with public fields such as b_3, m, a_4 and i_2 directly. What these names mean is unclear, and none of them match the public API of androidx.fragment, okhttp3 or MPAndroidChart. So the overrides are probably never called as lifecycle hooks, and the rest does not build against the real libraries.

My fix is to map each call onto the public API it clearly stands for, and not to work around it with shims. E, O and G become onCreateView, onViewCreated and onDestroyView. e() becomes getActivity() typed as FragmentActivity, E becomes getView(), and w becomes getString. Snackbar.j(...).k() becomes make(...).show(). l.h.c.a.b becomes ContextCompat.getColor. One point needs care: G set C = true instead of calling the superclass. In onDestroyView I call super.onDestroyView() so the framework's own bookkeeping still runs, and then clear the view cache as before.

On the network side, the three 60-second timeouts become connectTimeout, readTimeout and writeTimeout. Each stays at 60 seconds, and the client is still built fresh for each call. The Authorization, duration and timezone headers go through addHeader. The token stays the raw value, and the timezone stays the default zone ID. The request is built with build(), and its headers are logged through headers(). The fragment also reaches into the processor for several things: a field for the client, a step that attaches the JSON body, a step that sets URL and method, and the call that actually sends the request. These must line up with the matching members of ServerProcessor (client, addJsonBody, addUrlParams, makeRequest2), which are being moved to okhttp3 in the same effort. I still need to check that those names exist there with the expected signatures. The other fragments, such as the invites list and activity list, get the same lifecycle and context treatment, so the naming should stay consistent across them.

For the chart, the old code cleared a colour list and added -1, which reads as the value text colour. So I use setValueTextColor(-1) for opaque white. The old code passed 11 through a helper into field m, so I use setValueTextSize(11F), which does its own unit conversion. Slice colours go through setColors. The formatter built from the chart is a PercentFormatter, applied to every set from getDataSets(). The description is turned off with setEnabled(false), and the refresh uses notifyDataSetChanged() before invalidate().

A few behaviours stay as they are. Exact-zero counts are still skipped, so counts of 3, 0 and 1 still give two slices. A hex code that fails to parse still falls back to colorPrimaryDark, and it still throws if no activity is attached. A null response still shows the generic error snackbar on the root view. A cached null is still treated as a miss, and there is still no lookup while there is no root view.

Tests should check that the lifecycle callbacks now run. The layout should inflate, and after onDestroyView the cache should be empty and a lookup should search the root again. A request should carry all three headers and the 60-second timeouts. With counts 3, 0 and 1, the chart should show two slices with white 11-point percentage labels, no description and no centre hole. Going offline should show the toast and send nothing.